The video advert on the start screen is launched through an opaque helper call with unclear arguments and its result is unclear. The shared `startTheLuckActivity` it writes is declared elsewhere. The start screen should start its video advert as a plain child coroutine of the caller's scope. It should still record the activity, and it should not need that helper.

Today VideoStartCoroutine stores the activity in the shared startTheLuckActivity. It then returns A_2.k(this, null, { VideoAdLoader(a,b,c) }, 3). It is unclear what A_2.k does with the null and the 3. The lambda only constructs a VideoAdLoader and never explicitly starts loading. The other call sites are moving from A_2 to lifecycleScope, and the new StartTheLuckActivity calls this from lifecycleScope.launch. So I want a normal child job: launch { VideoAdLoader(a,b,c).load() }. That ties the loader to the activity's lifecycle and makes the load explicit. I still need to check that VideoAdLoader exposes a suspend-compatible load().

The startTheLuckActivity declaration probably lived with the helper. Once that import goes, I'll declare it here as a lateinit top-level var. Any other readers of it still need a look. Nothing should read it before this function runs, because that would throw on an uninitialised lateinit. The return type stays compatible with whatever launch returns. A Robolectric test should check that creating StartTheLuckActivity doesn't crash and that the intro still ends with the logo and the buttons visible.